The download step builds the DisplayMedia folder path in two separate places: once for the check that keeps each file under that folder, and again before creating the directory. Both should use one shared folder value, so the two can never drift apart.

Right now the background download code builds the path externalStorage.getAbsolutePath() + "/DisplayMedia" twice. It is built inline as the first argument to isInsideFolder, which skips titles that resolve outside the media folder. It is built again inside the download block as the local folder, which is checked with isDirectory and created when missing. If someone edits one of these strings and not the other, the check and the place files are written could point at different directories. Nothing would flag it.

I'll declare folder once, right after externalStorage, and pass it to isInsideFolder. Then I'll drop the inner declaration so the directory-creation code uses the same object. Behaviour stays the same: the same path, the same "done" return for skipped titles, and the same create-on-first-download. A test should still show that a title like "../x.jpg" is skipped and that a normal title lands inside DisplayMedia.